When a repeat-day change on the timing appointment screen is refused by the device, the screen keeps showing the old days. The pending day selection still leaks into the next frame, though, so a later unrelated edit sends the refused days. The next frame should carry only the days shown.

In the failure branch of the response handler, the code shows a fail toast and clears defenceRepeatInstall, noDefenceRepeatInstall and clickRepeatDefenceWeekTag. The displayed time and days stay as they were. The D2/D7 day bit arrays that the dialog already altered are never put back. The next frame, for example after a defence time edit, is probably built from those arrays, so it sends the refused days while the UI still reads "never". The fix is to rebuild the arrays from what is displayed. I call resetD2OrD7 on strD2 and then accordingTvRepeatStatusToUpdateValue for tvRepeat1, and then the same for strD7 and tvRepeat2. That reuses the existing path that maps shown text to bits, so I don't need to snapshot the old values.

I reset both pairs no matter which one was edited. That is harmless, because the shown days are the ground truth for both. I still need to confirm that these helpers don't send a frame or touch the pending flags themselves. The test should pick Monday on the second repeat while the device is refused, then change a time and assert that the last frame still encodes "never".